Several test helper classes each carry their own identical loop that idles the main looper in 20 ms steps alongside real time until a condition holds. The copies should be merged into one shared helper that all of them call, so that the behaviour stays consistent.

Home.await(ms, condition) currently runs its own loop. Each round it idles the main looper's shadow for 20 ms. It then checks the condition while holding the state() lock and returns if the condition holds. If the deadline has passed, it throws "timed out waiting". Otherwise it sleeps 20 ms and handles an interrupt by wrapping it in an AssertionError. Spot.await and SocialTesting.await hold the same body with a fixed 20 s limit. Any fix or tuning would have to be made three times, and the copies could drift apart.

I'm moving the loop into Host as a public awaitInStep(ms, condition) and having each caller delegate to it, passing its own timeout. Host already has an await, but its docs describe behaviour other than the in-step clock, so I'm keeping both. I'm not changing that await's meaning. Inside the loop I'm using Host's existing sleep helper. I still need to check that this helper handles interrupts the way the old try/catch did. After that, the Duration, Looper and shadowOf imports in the callers may be unused. Tests should still pass when a condition is met on time, and still fail with the timeout message when it isn't.